ActiveViewTracker uses vague names in a few places. The constructor takes `id` and `mb`, and the hash-code check stores its lookup in `str`. Readers have to trace each one back to what it holds. Rename them to say what they are, and keep behaviour exactly the same.

The constructor's parameters are `id` and `mb`, but they are assigned to the fields `unitHash` and `messageBus`. So the signature hides that the string is a unit hash. In the matching check, the value read from the map under the "hashCode" key goes into a local called `str`. That value is compared against `this.unitHash` after an emptiness test. None of these names tell a reader what the value means.

I will rename the parameters to `unitHash` and `messageBus` so they mirror the fields, keeping the `this.` qualification so the assignments stay unambiguous. I will rename the local to `hashCode` to match the map key it comes from. The null-map early return, the `TextUtils.isEmpty` guard and the equals comparison all stay as they are. Parameter names are not part of the call contract, so callers need no edits. The existing behaviour of the check is what tests should keep pinning: a null map gives false, a missing or empty "hashCode" gives false, and only an exact match with `unitHash` gives true.